The back-press action still calls the back-handling helper on QuizScreens, but the practice-screen helpers are being regrouped so that this logic is owned by ListSection alongside record submission and answer recording. The action needs to call the helper in its new home so the build stays consistent and back navigation behaves exactly as before.

DelegatingAction is a Function0 whose invoke switches on an int: case 0 and the default branch each call QuizScreens.handleBack with the same seventeen fields, from viewModel through timeoutMillis, and return Unit.INSTANCE. The two branches are identical, and the comment already warns that they must move together or they diverge. As the helpers are regrouped, ExitEmptyPracticeAction's submitRecord call moves to ListSection, while resolveId and getQuestionTypeLabel move from ListSection to QuizScreens and ListSection imports them statically. handleBack belongs with the ListSection group, so leaving this call on QuizScreens would point at the old owner.

The fix only changes the owning class in both branches. The argument list and its order stay as they are. I should not merge the two branches into one call. That would be tidier, but it changes the control flow, which this reorganization is not meant to touch. I still need to confirm that ListSection.handleBack's parameter order matches the field order exactly. Several arguments are state objects of similar types, so a mismatch could compile and still pass the wrong values. I also need to check for any other callers of QuizScreens.handleBack. A test should press back through both switch paths and assert that the handler receives the same view model, controller and timeout values as before.